When a WallyTag has targets, toSASAdPlacement builds a targeting string that gets an extra delimiter between entries. Each entry already carries its own suffix, and the default separator is added on top. The ad server should receive entries separated only by that per-entry suffix.

Today the targets map is turned into "key + literal + value" strings. Those go through joinToString with a transform that appends another literal suffix to each one. Because joinToString is called without a separator, it falls back to its default and inserts that between elements too. So every boundary gets both the suffix and the default separator, and the existing comment says as much. The suffix literal comes from the LiveLiterals accessor, whose name is unclear; I am not touching it. I would rather make the separator empty than drop the suffix and rely on a separator. That keeps the current per-entry output, the trailing suffix after the last entry included. A separator alone would change that ending.

An empty targets map still yields null, so nothing changes there. The comment also needs updating to describe the empty separator. A test should build a WallyTag with two or more targets. It should check that the resulting string contains each entry followed by the suffix, with no default separator anywhere. A single-target case should show the trailing suffix is unchanged.